The login screen's view model reaches the network utility through short, unclear names (a(), a_2, b()) that say nothing about what they do. It should use the utility's descriptive connectivity API so the connectivity check and change listener are readable and maintainable.

Today checkNetworkAsync reads connectivity with NetworkUtils.a() on the IO dispatcher. When the result differs from networkAvailable, it stores the new value and awaits loginAsync("", ""). In init, the view model registers an anonymous NetworkUtils.a_2 whose b() calls onNetworkChanged(true) and whose a() calls onNetworkChanged(false). Nothing in those names says which callback means connected. I want isConnected(), registerNetworkStatusChangedListener and an OnNetworkStatusChangedListener with onConnected and onDisconnected instead.

The main risk is swapping the mapping. b() has to become onConnected, and a() has to become onDisconnected. onConnected also gains a networkType parameter, which I can ignore because only the boolean matters. The same renaming is happening across the project: PermissionUtils moves to permission/callback/request with FullCallback, and CompletableDeferred.l() becomes start(). The call sites should move together so nothing still depends on the short names.

A test should toggle connectivity and check that onNetworkChanged receives true on connect and false on disconnect. It should also check that checkNetworkAsync triggers a login only when the connectivity state actually changes.